The author web screen still uses the old toast helper import and declares its view-binding hook with the opaque `d.d0.a` type. This keeps it out of step with the other contribute screens. It should use the shared common toast utility and return a standard AndroidX `ViewBinding`, so the contribute module builds against one set of types.

Today AuthorWebActivity imports ToastUtils from app.toast and overrides initViewBinding with a return type of d.d0.a. That type name is unclear to anyone reading the code. The sibling screens SubmitChapterActivity, EditInfoActivity, CashSettingActivity, TestDateActivity and NovelInfoActivity are moving to com.evvodex.common.utils.view.ToastUtils and to androidx.viewbinding.ViewBinding as the declared return type. If this activity stays on the old names, it probably stops compiling, or it drifts from BaseActivity's contract. I swap the import and the return type together and keep the method body as it is: the inflate call, the missingId checks and the toolbar checked last all stay unchanged.

One thing needs a look. BaseActivity must declare initViewBinding with the ViewBinding return type, or else a supertype the override can narrow to. The binding classes it returns must also implement ViewBinding. ToastUtils call sites need to keep the same method names under the new package. A compile of the module is the main check, and an instrumented launch of the screen would confirm the binding still inflates.